When the Ez command for an item gets return code 1090 during discharge, the message is shown and Ez is sent again. If the retry also gets 1090, this repeats with no end. It should retry only once per item, so discharge cannot get stuck in a loop.

Right now the 1090 branch calls displayExceptionMessage and then sendCmdEz every time, with nothing to stop it. The retry most likely runs its response back through this same handler. So a host that keeps returning 1090 produces an endless chain of resends, probably recursive. I want one retry and no more. I'll add a boolean field, ezResentAfter1090. I set it just before calling sendCmdEz and clear it right after. A nested 1090 that arrives during that call still shows the message but skips the resend.

I could use a counter that gets reset when the next item starts. But then I would have to find every place a new item begins. Setting and clearing the flag around the call keeps the state local to this branch, and a later item's 1090 still gets its own retry. This only works if sendCmdEz handles the response inside the same call. If the response comes back asynchronously, the flag is already cleared by then, and I need to check that. A test should feed two 1090 responses in a row and check that Ez is resent exactly once and the message is shown twice.